Onboarding stops after the welcome step. When the user moves past it, nothing is drawn for the later steps: privacy, phone, code, name, age checks, permissions and consents. A new user cannot finish onboarding and reach the app. Each later step should show its screen.

Today Onboarding checks whether the flow is finished and, if so, stores the onboarding flag and calls onFinished. If the step is Welcome it shows WelcomeStep. For any other step it renders nothing. The doc comment says the later steps are still waiting to join. Those steps are OnboardingComposable's blocks. They are now wrapped by OnboardingStepScreen, which picks the content and action blocks for each step, keys them by step, and returns early on Welcome. So the missing piece is one final else branch that hands the state and view model to that screen. I will also update the comment so it no longer says the steps join later.

I am keeping the Welcome branch in Onboarding rather than sending every step through the new screen, because WelcomeStep has its own layout. The step screen's Welcome case then only guards against a step that should not reach it. A test should drive the real activity from "Comenzar" through age and privacy, enter a phone number, and check that the code step shows the SMS text and "Verificar".